In the utility that checks whether Google Play services can run the maps, the result flag is named `isGpsOk`. In an app that deals with vehicle locations, "GPS" reads as satellite positioning, so the name misleads anyone reading or debugging the check. It should be renamed so it plainly means "Play services is usable". Behaviour must not change.

`checkGooglePlayServices` starts a boolean at false and returns it from every early exit, such as the OpenGL ES2 toast path. Only the `ConnectionResult.SUCCESS` case sets it to true. At the end it shows `sToast` when the flag is false and the message is non-empty. The logic is fine. The problem is the name: `isGpsOk` reads as "the GPS receiver is fine", but it really tracks Play services availability. The comment above it already describes it in Play-services terms.

I'll rename the local to `isPlayServicesOk` everywhere it appears in the method: the declaration, the early return in the OpenGL branch, the SUCCESS assignment, the toast condition and the final return. Because it is a method-local, no callers are affected. I could also drop the variable and return literals directly, but that would change the method's structure, and the goal here is naming only. This fits the other naming clean-ups going in alongside it. No new test is needed beyond confirming the method still compiles and returns true only on SUCCESS.